The canvas class that draws the heartbreak timer still carries some stylistic clutter that makes it harder to read than it needs to be. Boolean flags are compared against true, as in `fadingIn == true` and `editingHours == true`. Many single operands are wrapped in parentheses for no reason, for example `(savedDate[1]) / 10`, `(screenHeight) / 2` and `(Config.faceY)`. Please tidy these spots so the drawing and editing code reads plainly. Rendering, digit splitting and key handling must behave exactly as they do now. This is a readability cleanup only.

This class paints the face strip, the saved date and time, the elapsed delta, and the date and time editors. It splits numbers into digits with a recurring pattern: `index = value / 10`, then `units = value - index * 10`, and each digit picks a frame from `numberImage` by offsetting the x position. The year uses the same idea with 1000, 100 and 10. In many of these places the left operand has redundant parentheses, as in `(savedDate[3]) / 10`, `(delta[5]) / 10`, `(year) / 1000`, `(hour) / 10` and `(minute) / 10`. The layout math does the same with `(screenHeight) / 3 - y` and `(screenHeight) / 2 - height + Config.editY`. The face placement assigns `pos_y = (Config.faceY)`. Separately, the fade logic tests `fadingIn == true`, and the up and down key handlers test `editingHours == true` in their else-if branches.

Nothing is broken here. The noise just slows down anyone reading the painting code, and the `== true` comparisons make a reader wonder whether the flag is something other than a plain boolean. I want to strip that noise and keep the output identical.

The main thing to get right is that each removal is purely syntactic. Parentheses around a single array access, a field, or a local variable never change precedence, because they group only one primary expression. `screenHeight / 2 - height + Config.editY` still evaluates as `(screenHeight / 2) - height + Config.editY`, since division binds tighter than subtraction. The same holds for `/ 3`. For the booleans, `x == true` equals `x` whenever `x` is a `boolean`. I should still confirm that `fadingIn` and `editingHours` really are primitive `boolean` and not `Boolean`, although even a `Boolean` would unbox to the same result unless it were null.

I am deliberately not touching parentheses that do carry meaning or clearly help readability. Examples are `(year - index * 1000) / 100`, `(screenWidth - x) / 2`, and the blink condition `(System.currentTimeMillis() / 500) % 2 == 0`. In that condition the parentheses are redundant by precedence, but they make the intent obvious. I am also leaving `!((System.currentTimeMillis() / 500) % 2 == 1 && !editingHours)` as it is. Rewriting it with De Morgan would be a logic rewrite dressed up as cleanup. I could collapse the repeated two-digit split into a shared helper, since the code plainly invites it. That would change structure across many draw sites, though, and go beyond a cosmetic pass, so I am holding it back for a separate change.

There are edge cases in the digit math, but none of them change. The split assumes non-negative values, and integer division already truncates toward zero. Removing the parentheses leaves the same expression, so values like 0, 9, 23 or 59 produce the same `index` and `units` as before. No other file needs to change, because these are local expressions inside paint and key handling with no signature changes.

For verification, a test should pin down behaviour that stays fixed. For a range of values from 0 to 99, the two-digit split yields tens and units that recombine to the original value. The year split should reproduce four-digit years. The fade step should increment while `fadingIn` is set and decrement otherwise. Pressing up or down in hour-editing mode should still wrap hours at 0 and 24. A screenshot comparison of the date, delta and edit screens before and after the cleanup would be the most direct check that the layout positions are unchanged.